Requests made through the shared Retrofit client with an absolute URL go straight to the host written in that URL. They ignore the server the capture.server setting selects. Every request from this client, absolute URLs included, should reach the configured server, so that switching servers covers all traffic.

RetrofitManager builds its OkHttpClient with timeouts and retry-on-connection-failure, then hands it to Retrofit with the scalars and Gson converters. Relative endpoints resolve against the base URL. Any call that passes a full URL, though, keeps its own host, so the capture.server setting never applies to it. AppDomains.pointed already maps a URL string to the server that setting names. The simplest fix is an interceptor on this builder that rewrites every request's URL through pointed before it proceeds. That catches absolute and relative URLs alike, and the call sites don't have to change.

Rewriting inside each API interface would be scattered and easy to miss. The common network module now depends on AppDomains, and I should check that the dependency direction allows that. pointed probably has to leave unmatched hosts alone, and it must return a parseable URL, or the Request builder will throw. A test should send an absolute URL through the built client and assert that the host that comes out is the configured one, with the path and query kept.